In TvOnlyActivity, the layout params for the "Made for Android TV" error text are held in a variable called `ge`. That name is unclear, and the title next to it uses `title_p`. The variable should follow the same naming so the screen-building code is easier to read. How the screen looks should not change.

The activity builds its screen in code. Each view gets its own LinearLayout.LayoutParams and is then added to the container `c`. The title's params are called `title_p`, but the params for the red "Made for Android TV" TextView `err` are called `ge`. That name says nothing about which view it belongs to, so a reader has to trace it to find out. I'll rename it `err_p`, which matches the view-name-plus-`_p` pattern the title already uses.

This is a pure rename. The WRAP_CONTENT width and height stay the same. The top margin is still `18 * d` cast to int, and `c.addView(err, ...)` keeps the same order. Only the three uses of the variable change, and it is local to this method, so nothing outside needs updating. Layout behaviour is unchanged, so no new test is needed. The activity should still compile and show the same text with the same spacing.